Picking a video or audio file through the media documents provider gives no file path, or the wrong one. Only images resolve today. Path resolution for media document URIs should work for video and audio as well as images, so those picks can be used.

For a media document, FilePathResolver splits a document ID like "image:12345" on ":". It keeps only the second part as the row ID and always runs queryDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a "video:" or "audio:" ID, that looks up the number in the images table. It then finds nothing, or worse, an unrelated image that happens to share the ID. The type prefix is already in the document ID and just gets thrown away.

I'll keep the split array and pick the content URI from its first element. "video" maps to the Video table, "audio" to the Audio table, and anything else keeps the Images table, so image behaviour and any unknown prefix stay as they are now. Reading split[1] still assumes the ID contains a colon, same as today. Tests should pin down that each prefix queries the matching MediaStore URI with the right ID, and that image IDs still resolve.